Two user-facing behaviours have no test guarding them. When location permission is denied, a rationale dialog appears, and its OK button should ask for the permission again. Nothing checks that the button is visible or that it triggers a new request. The balloon flow also has a gap. When a place's balloon replaces a tip balloon, the page resources the core sends afterwards, such as an image, must reach the balloon that is actually shown. Regressions in either case would leave users stuck without location, or looking at a place card with missing images. Both behaviours should be covered by tests.

The existing permission test drives the app until the location permission rationale appears, then asserts that a fragment is registered under FragmentId.LOCATION_PERMISSION_RATIONALE_FRAGMENT. It stops there. The fragment could exist with a dead OK button and the test would still pass. I want to go one step further. I'll fetch that fragment, cast it to the app's DialogFragment and take its dialog as an android.app.AlertDialog. Then I'll get the BUTTON_POSITIVE button, assert that it is shown, click it and settle the activity. The test already holds an earlier permission request in `request`, probably whatever getLastRequestedPermission returned after the first ask. So I'll assert with assertNotSame that the shadow's last requested permission is a new object. Reference inequality is the right check here: the permission strings would be equal, and only a fresh request object proves OK asked again. This needs imports for AlertDialog, the app's DialogFragment and assertNotSame.

The balloon case is a sequencing issue. BalloonPresenter.onShowBalloon takes a flag that appears to separate a tip from a place. The final `true` is used for the tip and `false` for Matterhorn. Local resources then arrive through onLocalResourceBytesReceived, with a name, an offset, a total size and the bytes. The risk is that resources get routed to the stale tip view, or get dropped when the card swaps. I'll drive the exact order: show a tip and settle, show a place and settle, deliver "img.png" with all three bytes in one chunk and settle. Then I'll look up CARD_BALLOON_FRAGMENT through fragmentFinder and assert that its balloonView.balloonWebView.localResources contains "img.png".

Instead of inspecting the presenter's internal state, I check the fragment that is actually found. The user sees that fragment, so if the replacement created a new fragment, the assertion lands on the right one. Sending the whole resource in a single chunk keeps the test focused on routing rather than on reassembling partial chunks. Chunked delivery could get its own test later.

No production code changes are needed for these tests. If either one fails, that points at real behaviour to fix, not at the test. The tests rely on fields like balloonPresenter, fragmentFinder and localResources being reachable from the test package. That holds for some of them already in this file, but localResources still needs a look.